With no stored difficulty the game plays level 1, although the settings screen shows level 12, so players get a different opponent than the one they think they chose. Separately, levels 11 and 12 sometimes answer with the wrong move. Both the default and the move choice should be fixed.

In `Players`, the difficulty comes from `sp.getInt("ai_difficulty", 1)`, so a fresh install plays level 1 while settings displays 12. I'll make the fallback 12 and keep the rule that a stored value outside 0–13 leaves `com_ai` unchanged. `PlayActivity` loads the score row by the same setting with its own fallback of 1, so that must become 12 too. Otherwise play and recorded scores would point at different levels.

The second fault is in the counting loop that sets `cMacCount`. It checks `tmp[k] == MINE`, but the count that should decide the move is on `tmp2`. That board is probably the one after the opponent's best reply. Counting `tmp` tallies the wrong board, so the strongest levels don't pick the move that leaves the reply fewest discs. The loop still uses `tmp.length` as its bound, and I need to confirm the two arrays are the same size. Tests should cover two cases. With cleared prefs, `com_ai` and the score row id should both be 12. At levels 11 and 12, a fixed opening should get the expected reply at square 13, not 11.